The ConfirmDialog callbacks (close, back, cancel, confirm) currently type their continuation with an unclear `r_2` type imported from kotlinx.coroutines. That type is not a recognizable coroutines API, which makes the code confusing and fragile. The callbacks should use the standard cancellable continuation type instead.

ResumeOnClose holds a `closedFlag` and a continuation typed `r_2<ConfirmDialog.ACTION>`. When the dialog closes, it resumes the waiting coroutine with CLOSED unless the flag says a result was already delivered. The `r_2` name is unclear and is not a type anyone would recognize from kotlinx.coroutines. The sibling handlers, ConfirmDialogBackHandler, ConfirmDialogCancelHandler and ConfirmDialogConfirmHandler, have the same field type. The cleanest fix is to use `CancellableContinuation<ConfirmDialog.ACTION>` in all four, which is probably what the dialog's suspending caller already gets from suspendCancellableCoroutine. I would not wrap or alias it, because that would keep the indirection that causes the confusion.

The change is to the type and import only. Invoke bodies and the flag logic stay as they are. I still need to check that every place that builds these handlers passes a CancellableContinuation, and that no other code imports `r_2`. A test should show that each path resumes exactly once. Closing after a confirm must not resume again, and closing alone must yield CLOSED.